The attachment file icons are built from an opaque icon type with an unclear name (`kid`). This means a file-type icon can't be handed to ordinary Compose image code, or to the shared `InfoCard`, as a standard painter.

The icon lookup should produce a standard Compose `Painter` for every case. That covers the CSV, TXT, Excel, Word and XML file types, plus the video, audio, text and generic-file fallbacks. The color paired with each icon, and which drawable each case picks, must not change. Callers should be able to pass the icon straight into standard painter-based APIs.

Right now the icon selection in `AttachmentFileIcons` works in two stages. It takes the file type's ordinal through `` wy7.`$SwitchMap$unnamed$bfi` `` to get a case from 1 to 5, or -1 when `fileType` is null. Cases without a direct match fall back to a switch on the attachment type: Video, Audio, a text case, and everything else. Every branch opens two replace groups, obtains a drawable via `o37.F(composerImpl, R.drawable.…)`, closes the inner group, and builds a `Pair<kid, Color>` through `iconColorPair`. The `kid` type is unclear and doesn't interoperate with standard Compose painter APIs. That is the real problem: the icon has to be a `Painter`.

The natural source for that is `painterResource`. It is a composable function, so it has to run within the current composition. I'll route each lookup through `composerImpl.callValue { painterResource(...) }` so the call happens against the same composer the surrounding groups use. That should probably keep the group structure consistent with what the composer expects. I'm keeping every `startReplaceGroup` key and every `endReplaceGroup` pairing exactly as they are. That includes the text fallback, which deliberately reuses the inner key -1191529366 from case 2 along with the txt drawable.

I considered keeping the `o37.F` path and converting its result to a `Painter` afterwards. But that leaves the opaque type at the center and adds an adapter whose behaviour I'd have to guess at. Switching the producer to `painterResource` gives a `Painter` directly and lets me change the types end to end. So `iconColorsPair` becomes `Pair<Painter, Color>`, and `iconColorPair` takes `layoutIcon: Painter` and returns `Pair<Painter, Color>`. The drawable chosen per branch and the color field it pairs with stay the same: `colors.J`, `M`, `N`, `L` and `K` for the five file types, and `fallbackColors.P`, `O`, `M` and `Q` for the fallbacks.

One thing still needs a look. `iconColorPair` passes `layoutIcon` into `b37.I` to compute the tint, and I need to confirm `b37.I` accepts a `Painter`, or adjust it to. The shared `InfoCard` in `SharedUtils` also needs its `painter` parameter retyped from `kid?` to `Painter?` so icons from this object can be passed in. I'll add the `Painter` import there too. In this file I need imports for `painterResource` and `Painter`. Any other callers that destructure the pair or read its first element as `kid` will need updating as well.

On edge cases, the null `fileType` path maps to -1 and must still land in the attachment-type fallback rather than one of the five direct cases. The text fallback must keep showing the txt icon but with `fallbackColors.M`, not `colors.M`. Every branch must still close the inner group before assigning the pair and the outer group after it, or the composer's group stack will be unbalanced on recomposition. Switching between branches across recompositions, for example when an attachment's type changes, should also behave correctly, since each branch keeps its own keys.

A test should check, for each file type and each fallback attachment type, that the returned pair's painter comes from the expected drawable and that its color is the expected field from `colors` or `fallbackColors`. It should cover a null `fileType` and confirm the fallback runs. A composition test that renders the icon into `InfoCard` would confirm the `Painter` flows through without conversion. Recomposing with a changed type would show the group structure stays balanced.